In edit mode, the list of chosen invoices for an expense form grows duplicates. I open the chosen invoices from the form and go to the selector. If I tick an invoice that is already on the list, it comes back a second time, next to any new ones. Then the form gets the same invoice twice when I leave. What I want: an invoice that is already chosen stays listed once and is returned once, and new invoices still join the list. It matters because doubled invoices inflate the expense claim and confuse the review.

When the selector returns under request 456, InvoiceChooseListActivity reads the "select_invoice_result_key" extra. It parses it into a list of InvoiceListChooseBean, attaches each entry's raw JSON by index, and calls list.addAll on the whole batch before load() rebuilds the sections. The existing comment says plainly that nothing is compared against what list already holds. In edit mode the list is seeded from the form's invoiceArr, and the selector can offer those same invoices again. Re-ticking one therefore appends a second bean with the same id, and load() shows it twice. Whatever the activity hands back on title_back probably carries both copies.

The fix belongs in that merge. For each returned pick, I append it only if no bean in list already has the same id, compared with TextUtils.equals so that null ids don't throw. I keep the bean that is already in the list rather than replacing it with the returned one. That way the entry loaded from the form, with the JSON it came with, stays in place. I could dedupe later in load() or when building the result, but stopping the duplicate at the one place it enters keeps list correct for everything downstream. A nested loop is fine because these lists are small. I also update the comment to describe the new behaviour. One edge case: two returned picks that share an id would not both be added, because each is checked against list, which by then already holds the earlier one. Picks whose ids are null would not both get in either, since TextUtils.equals treats two nulls as equal. I'd expect the selector to return distinct ids, but that probably deserves a look.

The test in InvoiceJobsTest needs to drive the real flow. I open the Expense guide module and store an extra invoice ("Print Shop") on the test server. Then I call InvoiceSelectedAction through the AndroidWebView bridge with isEdit 1 and an invoiceArr that holds the stored 12345678 invoice, "Office Supplies Ltd". Next I check the chosen screen shows it, tap tv_right, tick both rows in the selector via cb_rl, confirm with btn_sure, and feed the selector's result back into the chosen activity.

The test should pin down three things. "Print Shop" now appears. "Office Supplies Ltd" is shown exactly once, and for that I need a small helper that counts shown TextViews whose text matches exactly. After title_back, the returned JSON contains id 76001 once and the new invoice's id once, which I check by splitting on each id string and expecting two parts. Finally, the test removes the invoice it added from the store so other tests aren't affected.